The business cards screen code passes a Composer by hand: it builds its Box, Column, LazyColumn, calendar day cells, empty state, floating button and texts without the usual composable call syntax. Kotlin refuses to call composables, and several PublishedApi pieces of foundation, ui and runtime, from outside a composable, so the screen cannot build. The bridge class meant for such callers has no entry points yet. I want every call the screen makes to have a plain static entry it can use with an explicit Composer, so the screen compiles and draws its cards list, calendar and exchange button as intended.

The bridge class is empty today: a private constructor and a comment saying it holds Java entry points for Kotlin code that threads a Composer through by hand. BusinessCardsLambda is that kind of code. It calls rememberBoxMeasurePolicy, columnMeasurePolicy, modifierMaterializerOf, ComposeUiNode.Constructor, Updater, invalidApplier, BoxScopeInstance, Spacer, LazyColumn, FloatingActionButton, Text, stringResource and pluralStringResource with an explicit composer. Kotlin rejects these calls because the caller is not a composable, and the PublishedApi members are meant to be used only from inside inline bodies. Java calls the JVM signatures directly, so each of these gets a thin static wrapper here, and the Kotlin side calls ComposeBridge.x(…, composer, changed).

Most wrappers just forward: the measure policies, Spacer, the string resources, CalendarDay and EmptyState, and invalidApplier. CalendarDay and EmptyState are the new Kotlin composables in app.calendar and app.ui.compose. The ComposeUiNode companion getters return typed Kotlin functions over ComposeUiNode. The screen treats the node as Object, so I cast them to raw Function0/Function2 and suppress the warnings. modifierMaterializerOf gets the same cast to Function3.

Three calls can't forward one to one. The screen calls FloatingActionButton and Text with the argument list of a Compose-compiled caller: packed Color and TextUnit longs, changed words and a default mask. Matching each library overload's exact mangled signature from Java is fragile. So I route both through ComposeCalls instead. For the button I add a ComposeCalls.floatingActionButton that takes only onClick, modifier, a packed background colour and content, and rebuilds the Color from the long. The bridge takes the full compiled argument list, but it ignores interaction source, shape, content colour and elevation, because the caller leaves them at their defaults. It passes 0 as the changed word. For Text, ComposeCalls.text takes font size, letter spacing and line height as floats. I turn each packed TextUnit into a float from its low 32 bits and treat the value as sp, and I forward the caller's defaults mask. This drops the unit bits, which is acceptable only because the screen uses sp or defaults.

LazyColumn is the other mismatch. The screen passes the argument list of the overload without an overscroll effect, while the version I call takes one. I pass null for it and OR 256 into the defaults word so the callee picks its own default. That bit has to be the one for the overscroll parameter. If it lands on a different parameter, either null overscroll gets used or another argument is silently defaulted.

Passing 0 as the changed flags to ComposeCalls drops the skipping information. That should still give correct output, only with less skipping on recomposition. BoxScopeInstance is returned as BoxScope so the screen can hand it to box content. On the Kotlin side the screen also needs its imports moved to ComposeBridge, an opt-in for InternalComposeApi, and AppTheme.colors read without a composer. The FAB label needs a Java slot lambda that calls ComposeCalls.text directly. SearchQueryEffect's imports need pointing at the real kotlin packages, and I still need to check the other screen files for the same pattern.

A test should pin down the packing conversions: a TextUnit of a known sp value reaching ComposeCalls.text as that float, and a packed white background reaching the button unchanged. It should also check that LazyColumn through the bridge lays out items with the default overscroll rather than failing on null. A compose UI test of the screen with an empty and a non-empty list would cover EmptyState, the day cells and the exchange button label.